The protected `load(String pPID, String pid)` method in `Objekt` is hard to read. Its second argument is a content model, not a PID, yet it is named `pid` right next to `pPID`. The model loop uses a raw `Iterator` with a cast. In the rights parsing, the parsed document is named `rights`, which is easy to confuse with the `getRights()` cache. I want clearer names and typed iteration so the model check and the rights parsing are easier to follow and review. Behaviour, including the exception messages, must not change.

Today `load` fetches the object profile through `FedoraAPIA`. If the second argument is non-null and non-empty, it walks `obj.getObjModels().getModel()` with a raw `Iterator`, casting each entry to `String` and calling it `ns`. It accepts the object when any entry ends with the argument. If none does, it throws "Object is no … object, can't load: …". The code, the comment and the message all call that argument `pid`, even though the javadoc already calls it a content model. Placed next to `pPID`, the name invites mistakes. Further down, the parsed rights XML is held in `rights`, and `dbf` is declared null and assigned a few lines later for no reason.

The fix is only naming and typing. I rename the parameter to `model` and the loop variable to `modelURI`, and I reword the suffix-match comment to match. I type the iterator as `Iterator<String>` so the cast goes away. I rename the document to `rightsDoc` and create the `DocumentBuilderFactory` where it is declared. I keep the explicit iterator rather than switching to an enhanced for loop or a stream, so the control flow stays recognisably the same. I also keep the loop going after a match, as it does now. It is cheap, and changing it is not the point here.

Edge cases stay as they are. A null or empty model skips the check. A null `ObjModels`, or a null model list, still lets loading proceed. The exception message has the same wording, with the model value in place. One thing I still need to check is whether the generated `getModel()` returns a `List<String>`. If it returns a raw list, `Iterator<String>` gives an unchecked-conversion warning rather than a clean compile. The parameter rename does not affect callers, because Java passes arguments by position. It is still worth a quick search for subclasses that override `load`, so their naming stays consistent.

A test should pin down three things. Loading with a model that no entry ends with throws, and the message contains that model. A model that matches only as a suffix of a longer URI loads successfully. A null or empty model skips the check. For the rights part, parsing a namespaced rights datastream should still fill the `usernames` list and the other lists in `getRights()`, with empty lists for missing elements. That confirms the namespace-aware factory setup still works now that it is created at declaration.